The dice fragment checks its non-null parameters and return values through opaque helpers named a4.a_2.p and a4.a_2.o. Nobody reading the fragment can tell what those calls guard against. The fragment should use the standard, readable Kotlin null-check calls instead, like the other game and tool fragments. Its behaviour must stay the same.

In DicesFragment, w checks the inflater parameter with a4.a_2.p. It then checks the inflated BaseDicesBinding and its root view with a4.a_2.o. G checks the view parameter with a4.a_2.p. From the argument strings, p is probably the parameter null check and o the expression-value null check. The names say nothing about that, so I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and import Intrinsics. I am changing only the call names. The name strings "inflater", "view", "inflate(...)" and "getRoot(...)" stay exactly the same, so any failure still reports the same identifiers.

I am not making the fragment handle null differently, and I am not dropping the checks. That would change behaviour, and the goal is the same meaning with clearer names. The sibling fragments (TicTacToe, Bmi, RockPaperScissors, RandomLetter, ClickCounter, RandomQuote) get the same treatment. In RandomQuote, I0 becomes throwUninitializedPropertyAccessException. I still need to check whether anything else depends on a4.a_2. A test should inflate the dice fragment and confirm it still builds its view and binds the view model.